The receive screen's QR code rendering refers to helpers in an `unnamed` package, with calls like `c`, `e`, `d` and `b` that do not match any library the project actually uses. The fragment therefore cannot build, and the wallet address QR code cannot be shown. It should use the real QR generation library and AndroidX color lookup, drawing black on transparent at the image view's width.

The QR block in ReceiveFragment builds a wallet link with ViewUtils.getWalletLink and takes the size from binding.ivQRCode.width. It then calls `fa4.c(link)`, `e(size, size)`, `d(black, transparent)` and `b()` on the result, and resolves colors through `k3.d(context, id)`. Both `fa4` and `k3` come from `unnamed`, which is not a real dependency. What the calls mean is clear from how they are used: create from text, set size, set colors, render to a bitmap. That matches QRGen's `QRCode.from / withSize / withColor / bitmap`, and `ContextCompat.getColor` for the colors. Sibling files like CommonFragment, StatusBarPainter and FeePercentsAdapter are getting the same treatment: real classes imported under the old short names, for example `ContextCompat as k3`.

I'll follow that same aliasing here instead of renaming every use to QRCode and ContextCompat. It keeps the edit small and consistent across modules, though plain names would read better in a later cleanup. QRGen and core-ktx probably need to be on this module's dependency list, and that needs checking. Behavior stays the same: any exception, such as from a zero width before layout, is still caught and its stack trace printed. A test should check that a bitmap is set on ivQRCode, that its dimensions equal the view width, and that it is drawn black on a transparent background.